The click-handler class built in SwitchLambda and LazyLayoutItem is named AsyncTaskLambda, which says little about its job. In SwitchLambda the scope is also typed as ActionScope when only a general scope is needed. Clearer naming and a looser scope type make this code easier to read and reuse.

Right now SwitchLambda casts `scope` to `ActionScope` and passes it, along with perms, task, label, the selection state, the action and the current registry and state, into a new `AsyncTaskLambda`. The result is cached through `composer.rememberedValue()` and rebuilt only when an input changes or the slot is empty. LazyLayoutItem builds the same class for its onClick. I'm renaming the class to describe what it does, which is launching an action when invoked. I'm also loosening the cast to the plain `Scope` type. That probably means the class's constructor has to take `Scope` instead of `ActionScope`, and I still need to confirm that against its declaration.

I'm keeping the remember-and-update caching as it is. Only the class name and the scope type change, so the recomposition behaviour should stay the same. Every remaining reference to the old name has to be updated, including the class declaration itself and any other call sites. A test should check that clicking the item still runs the action with the right perms and selection state. It should also check that the cached handler is rebuilt only when `changedInputs` is true or the slot is empty.